On Find a Program, switching the Program Level still offers the old level's program types, and its type and discipline choices linger. Opening Campus and backing out wipes the campus rows shown. The level label can also show a level other than the one picked. Choices and labels should match what the user picked.

The Campus and Program Type click handlers call removeAllViews on their row layouts before showDialog. Back or cancel therefore leaves the screen empty while the selections behind it survive. The program type dialog is probably built once and kept, with PROG_LIST guarding the option load, so a new level reuses the old list. The level label comes from progList.get(DISCITYPE), which gives entry 0 for "G" and entry 1 for any other code. That is wrong whenever a level after the second one is picked.

I'll move the clearing into getSelectedFields and getSelectedProgramTypeFields so rows are redrawn only on OK. In the level row tap, only when the new code differs from type, I reset PROG_LIST and DISCI_FIRST, call removeDialog for PROGRAM_TYPE and DISCIPLINE, and clear proTStr, disciplineStr, DisciplineTxt and the type rows. Re-picking the same level keeps its choices. The label uses progamLevelStr, and the fallback to "G" also sets it from progList entry 0. A test should switch level after picking a campus and type, pick a new type, back out of Campus, then check that level, campus and type are still shown and the search finds them.